On devices set to a locale such as Arabic or Persian, picking a date in a date field fills it with non-ASCII digits. These date fields should always read as YYYY-MM-DD in plain ASCII digits whatever the device language, so the values stay consistent.

In DatePickerHelper, the DatePickerDialog callback builds the date with String.format("%04d-%02d-%02d", ...) and puts it straight into the TextView. That overload formats with the default locale. Under a locale that uses its own digit characters, %d comes out in that script, so the field no longer holds ASCII digits. The fix is to pass Locale.US explicitly so the digits are always ASCII. I prefer that to hand-building the string, for example by concatenation with manual padding, because it keeps the existing format string and its zero padding exactly as they are. The month still gets +1 and the layout stays the same, so only the digit characters change.

A test should set the default locale to one with native digits, such as Arabic. It should then pick a date and assert that the TextView reads something like 2024-03-05 in ASCII. Any other String.format calls that produce machine-read values probably need the same check.